The account tests verify the dark-mode account screen and the change-password sheet, but they leave no image of either. We want a screenshot captured at each of those two points so reviewers can check what the UI actually looks like there.

In StartAccountJobsTest, one test switches the account screen to dark mode and asserts that the title row text in switchButtonDarkMode has luminance above 0.5. Another opens the password sheet, taps changePasswordAction, waits until retypePasswordInput is shown, and asserts that its inputType carries the password variation. Both only assert properties. Nothing records the rendered screen, so a broken layout or a bad dark theme would pass unnoticed. The tests probably already use a screenshot(activity, name) helper, but I still need to confirm it exists and how it saves images.

I'm calling screenshot right after each state is confirmed. That is after the luminance check for "account-dark". For "change-password" it is after the inputType check and before the verify and retype fields are filled in and the second tap runs. This captures the sheet in its empty, just-revealed state rather than a later error or success state. The names need to be unique so neither image overwrites another. The existing assertions stay as they are, and the screenshots only add output. No other files need to change.